The Facebook interstitial module no longer fits the shared ad-module base class. It sets its own context after the base class has already fetched the app configs, so those configs are looked up with no context. It also does not answer the loaded, ready and release questions that the serial loader asks of every module, and it reads the ad profile through cryptic members. The module should build and behave like the other ad modules: it gets its configs from a real context, reports whether an ad is loaded and showable, and can be released cleanly.

Right now FacebookInterstitialAd assigns this.context in its own constructor. The configs field in AdModuleBase is a field initializer that calls CalldoradoApplication.getInstance(context), and it runs before that assignment, so it sees a null context. The fix is to give AdModuleBase a constructor that takes the context, stores it and resolves configs from it, and to have the Facebook constructor call super(context) first. A subclass-side workaround, such as fetching configs lazily here, would leave every other module with the same ordering problem. Other subclasses of AdModuleBase probably need the same constructor change.

The base class already declares isLoaded, isReady and release as abstract, and it is gaining isExpired, show and destroy as well. The loader treats modules uniformly through those methods, so the Facebook module has to supply them. isLoaded returns the existing flag. load clears that flag before each request, and the listener probably sets it again in onAdLoaded. isReady returns true only when the ad is loaded and isExpired() is false, so a stale ad that has not been re-requested is never shown. release delegates to destroy, which keeps the SDK teardown in one place. I still need to check that isExpired, show and destroy have matching overrides here.

AdProfileModel now exposes readable names, so this class switches to adUnitId, zone and useTestAdUnit(context). The loader and FacebookAdListener make the same switch. The config builder call becomes build(). The ad-unit handling in load stays as it is: a null id skips the request and logs an error, and in test mode an empty id becomes "YOUR_PLACEMENT_ID" before a random placement prefix is added with "#". A test should pin several things. configs must be non-null right after construction. isReady must be false before any load and right after load starts. isReady must be true after a successful load and false once isExpired reports true. release must reach destroy. A null ad unit id must never trigger a request.